In the job picker on the edit-profile screen, the adapter for the right-hand job column is called `workAdapter`. That name reads as if it belonged to the work-category list on the left. The listeners also cast list items back to their bean types, although the lists are already typed. Renaming and cleaning this up would make the popup code easier to follow and less likely to be mixed up later.

In EditDataActivity the job popup keeps two typed lists. `workList` holds `EditDataWorkBean.DataBean` categories and `jobList` holds `ZhiyeListBean` jobs. The left column uses a local `WorkListAdapter`, and the center column uses a `JobListAdapter` stored in a field named `workAdapter`. That field name is the confusing part. WorkClickListener calls `activity.workAdapter.notifyDataSetChanged()` after it refills `jobList`, which reads as if it were refreshing the category column when it actually refreshes the job column. I'll rename the field to `jobAdapter` so it matches `jobList` and `JobListAdapter`, and update the comment above it. A plain rename is simpler than passing the adapter around to the listeners, because they already reach everything through the activity.

The listeners that touch it have to change together with it, since the `lateinit` field is referenced directly. While I'm in those files I'll drop the explicit casts in WorkClickListener, ConfirmJobListener and JobListAdapter. The lists are already declared with the element types, so the casts do nothing, and their `EditDataWorkBean` imports become unused. I still need to search for any other use of `workAdapter`, probably in the job row's click listener. Behaviour should not change. A check should confirm that picking a category refills and redraws the job column, and that confirming writes the selected job's name into `tv_work`.